The cancel-options screen builds the arguments for the mail-support alert dialog through an opaque helper, `e.h_2.b`, whose meaning is unclear. Readers can't easily tell what it does, and it ties the fragment to an odd internal module. Replace it with the standard AndroidX equivalent, with no change in the dialog's behaviour.

In `OptionsCancelFragment`, the code creates a `MailSupportAlertDialog` and sets its arguments by calling `h_2.b` with two pairs, "description_alert" to the description and "title_alert" to the title message. Judging by the call, `h_2.b` takes `Pair`s and returns a `Bundle`. That matches what `bundleOf` from androidx.core.os does, so I'm swapping the import and the call for that well-known function. The keys and values stay exactly as they are, so `MailSupportAlertDialog` should read the same arguments as before.

I need to confirm that androidx.core (core-ktx) is already a dependency. I also want to check whether anything else still uses `e.h_2`. If nothing does, it can probably go, but that needs a look across the project. A test should launch the dialog and assert that both argument keys hold the expected strings.